The focus-live fragment refers to the pull-to-refresh library, our API interface, the exposure tracker and FindFragment through names that are unclear or no longer match what those classes expose. Examples are listener interfaces called b_2 and d_2, layout calls such as a(), d(), e() and f(), and older method names on the API and tracker. The fragment should use the library's public, descriptive API and the current names of our own classes. Refresh, paging, exposure tracking and entry into live rooms must behave exactly as they do now, so the screen stays buildable and readable.

Today FocusLiveFragment implements two library listeners named b_2 and d_2, and it sets them with casts through an overloaded a(). It installs the header and footer through more a() calls, and sets the footer spinner style with a(c_2.Scale). It calls d(false) on the layout, and it ends refreshes and load-mores with e() and f(). The callback signatures take a parameter of type com.scwang.smartrefresh.layout.a.j. None of this tells a reader what happens. It also ties the fragment to names that the rest of the codebase is dropping. AitGroupMembersActivity, SpreadIncomeRecordActivity and FindAllGroupFragment are all moving to OnLoadMoreListener, OnRefreshListener and RefreshLayout, and the two activities also to SpinnerStyle. Leaving this fragment behind would make it the odd one out.

The mapping follows from how each call is used. The two interfaces become OnLoadMoreListener and OnRefreshListener, and registration goes through setOnLoadMoreListener and setOnRefreshListener. I keep the explicit casts, which match the sibling classes. The header and footer go through setRefreshHeader and setRefreshFooter, and the footer style goes through setSpinnerStyle(SpinnerStyle.Scale). d(false) sits where the other screens now call setEnableAutoLoadMore(false), so I use that. e() is always paired with the refresh request and f() with the load-more request, so they become finishRefresh and finishLoadMore. The onRefresh and onLoadMore parameters become api.RefreshLayout.

The same file also calls our own code under names that probably no longer exist. LiveMallApi is moving to clearer names elsewhere: searchGroupMembers becomes searchChannelMembers, and the call's a() becomes enqueue(). So the two follow-list calls here become getSubscribedBroadcasts and getSubscribedBroadcastsPage(lastId). The exposure tracker's start call becomes register(). Its stop-then-flush pair becomes unregister() followed by exposeVisibleItems(), and I keep that order so nothing new is recorded after the flush. The value passed as small_envelope_shortest_time is read from FindFragment through reportPageEnter(). I still need to check that this method returns the same shortest-time value that getSmallEnvelopeShortestTime did. The extra has to carry what the live room expects.

I am not restructuring anything else. Making the callbacks into anonymous classes or lambdas would also remove the cast-based registration. But the sibling screens keep the fragment itself as the listener, and a pure rename keeps the review small. The paging logic stays as it is. lastId is the cursor. hasNextPage comes from isHas_next(). onLoadMore sends no request when there is no next page and only ends the load-more. Error handling, the empty view and lastLoadTime all stay unchanged.

Some edge paths need care. Both fail callbacks must still end their own indicator, finishRefresh for the list fetch and finishLoadMore for paging, or the spinner hangs. The register call in setUserVisibleHint must stay guarded by its loader null check. The loader is only built once the adapter exists. The envelope extra is still only added when the parent fragment is a FindFragment.

A test should pin down the following. A refresh ends with exactly one finishRefresh on both success and failure. A load-more ends with finishLoadMore on success and failure, and also when hasNextPage is false, where no network call may be made. Hiding the page or pausing it unregisters the tracker before exposing visible items. Becoming visible registers it. Opening a room from inside FindFragment puts the small_envelope_shortest_time extra on the intent, and opening it outside FindFragment does not. The project also has to build with the new imports.